When the launcher rewrites a file by swapping one path for another, the old path is treated as a regular expression. Paths containing characters such as "." or "(" can then match the wrong text or fail to match. The old path should be matched exactly as written.

Right now the method turns backslashes into forward slashes in both oldString and newString. It then reads the input line by line and calls s1.replaceAll(oldString, newString). That makes oldString a regex pattern. A "." matches any character, and an unbalanced "(" makes the pattern fail to compile. newString goes through regex replacement as well, so a "$" in the new path gets read as a group reference. A Windows-style directory name like "Program Files (x86)" therefore breaks the substitution.

I'll use String.replace instead. It treats both arguments as literal text and still replaces every occurrence on the line. I prefer that to wrapping the values in Pattern.quote and Matcher.quoteReplacement, which adds noise for no gain. The backslash normalization stays as it is, since it uses fixed patterns. The comment that warns about regex meaning has to say the match is literal now. A test should pin down paths containing ".", "(" and "$": lines with the exact old path get replaced, and lines with look-alike text are left alone.